When a player is moved to a pitch position, replacePlayerByPositionNumber in LineupInputHelper returns the wrong player and reports the wrong player as removed from the lineup. It should return the player who actually stood on the target position, or null when no slot has that number. The listener should be told only about that displaced player, so callers that remove the displaced player from the lineup act on the right person.

Right now `player` is declared outside the loop and reassigned on every pass over the formation's players. After the loop it holds whatever player came last in the list, not the one whose position number matched `toPosition`. That value is returned and passed to `onOtherPlayerRemovedLineup`. A target slot near the front of the list still yields the last player. An empty formation gives null, and any non-empty one gives non-null even when no slot matches. FormationView's own copy records a separate `sourcePlayer` inside its matching branch. I am now calling the helper from InputLineupView with a null listener and using its return value as `removedPlayer`, so the helper needs the same behaviour.

I keep the loop variable local and add a separate `replacedPlayer`. I set it only in the `toPosition` branch, then use it for both the listener check and the return value. If several slots share the number, the last match wins, and I will leave that as it is. Tests should check three things. The returned player is the former occupant even when it is not last in the list. Null comes back when no slot matches. The listener fires only with a real replaced player.